On the order remark screen, the history and hot note tags in the two flow layouts ignore their intended sizing. They should be 30dp tall with a 10dp gap beneath each one, so the tag rows look evenly spaced and consistent instead of cramped.

In OrderRemarkActivity, for each history note and each hot note I inflate order_flow_item_tag with a null parent and build a MarginLayoutParams. It uses WRAP_CONTENT width, a height of dp2px(30f) and a bottomMargin of dp2px(10f). But I then call addView(view) without those params, so they are built and thrown away. Because the inflate had no parent, the view carries no layout params of its own. The FlowLayout probably falls back to its default params, so the 30dp height and 10dp bottom margin never take effect.

The smallest fix is to pass layoutParams as the second argument to addView in both loops. I could instead inflate with flHistory or flHot as the parent and attachToRoot false, so the XML sizes apply. That moves the sizing into the layout file and leaves the code-built params dead, so I'll stay with the explicit params. I still need to check that FlowLayout honours MarginLayoutParams margins, probably through its own params conversion. A test or visual check should confirm each tag is 30dp tall with a 10dp bottom gap in both layouts.